The car info and maintenance recommendation models now return boxed Integer values for odometer and year fields instead of primitive ints. The maintenance recommendation layout has to keep compiling and behave the same: it should read the current odometer and keep highlighting dates that fall within 30 days.

The layout reads getLastOdometer() once per rebuild and shares it across every row's remaining-distance check. It also checks getNen() > 0 together with a day difference of 30 or less to decide whether a recommended date is shown in the highlight colour. Both calls now return Integer, so I unwrap them with intValue(). That keeps currentOdometer a primitive int and makes the comparison an explicit int comparison. I prefer this to turning the local into Integer, because the rest of the loop does arithmetic and comparisons with it as a plain int.

Auto-unboxing would likely compile anyway. Calling intValue() makes the unboxing visible, and it shows that a null would throw here. The code already assumes car info is present. Whether getNen() or getLastOdometer() can actually be null still needs a look in the model classes. Other callers of these getters are probably changing along with the models. A test should confirm the highlight still appears for a positive nen with a date within 30 days, including dates already passed.